Some radio course players go wrong when a second player has taken over the playback service. Example: a player opened on FM02 is left, and another is then opened on a later FM01 track. A pull-to-refresh on the first player, or returning to it, can then look up the wrong track or index past the end of its own shorter list. That can crash or reload the wrong course. Refreshing an older player should reload its own course list and should not disturb the track the service is playing.

In MusicPlayerActivity, both the refresh listener and onResume pick the current track with audioList.get(musicController.getCurrentPosition()). They then ask getAutoDataList to reload using that audio's id. The existing comment already states the assumption: the controller's position indexes into audioList only if the service took this activity's audioList in onServiceConnected. Once a second player hands the shared service its own course list, that position belongs to the other list. In the first player it can point at an unrelated track or run past the end. In my test setup the service is on the third FM01 track while the first player holds a two-track list.

I could keep audioList and guard the index with a bounds check. That would still silently pick a wrong track whenever the index happens to fit. Asking the controller directly through musicController.getAudio() returns the audio the service is really playing, whichever list it came from. That is the one source that stays correct. Both call sites need the same change, and the comment should say why. The existing guards, a non-empty audioList, a non-null controller and a non-null mMusicPlayBean, stay as they are.

The test should mark the third FM01 item as non-VIP in the fake server's data. It then opens a player on FM02 track 202, backs out, and opens a second player on FM01 track 103. Next it triggers autoRefresh on the first player's SmartRefreshLayout and waits for refreshing to finish. Finally it asserts that the first player's audioList has two items and that fm01/103.mp3 is still playing, so the refresh neither crashes nor hijacks playback.